The global search screen no longer compiles against the updated platform UI library. The library's view pager hook now deals in lists of nullable page entries, and this binder still uses the old non-null list type. It needs to build again with its search tabs working as before.

GlobalSearchBinder keeps its tab pages in a pagerData field typed as ArrayList<ZPlatformPageContentPatternData>. getZPlatformViewPagerData returns that list as it is. The base contract the binder overrides probably now declares ArrayList<ZPlatformPageContentPatternData?>?. Kotlin's ArrayList is invariant, so the old list type does not match and the override fails to compile. One option is to copy the list into a new nullable-typed list on each call. I prefer to change the field's element type to nullable, so the getter can keep returning the same instance, and the rest of the class keeps adding to it without change.

Other binders overriding this hook, such as the attachment preview, ticket list, ticket details and community dashboard ones, need the same type change. Any code of mine that reads elements from pagerData may then need a null check. A test should confirm the binder compiles and that the returned pager list holds the same pages in the same order as before.